The message info factory only recognizes message classes through the old base type. Message classes such as ProtoMessageData now extend the lite message base instead, so the factory would no longer report them as supported or build their schema info. It should recognize and handle them again.

Right now, for kind 0, MessageInfoFactory checks `ProtoMessage.class.isAssignableFrom(cls)`. It then asks `ProtoMessage.defaultInstance` for the class's default instance and calls `dynamicCall(MethodKind.BUILD_MESSAGE_INFO)`. `isSupported` uses the same check. The message classes are moving to `LiteMessage`. That type has a static `defaultInstance(Class)`, which initializes the class if nothing is registered yet, and a `dynamicCall` that passes the kind's ordinal plus one to `dynamicMethod`. A class that extends only `LiteMessage` would fail the old check, so the factory would stop handling it.

I'll change both checks and the `asSubclass`/`defaultInstance` call to use `LiteMessage`. This keeps the `MessageInfoData` cast intact, because `SchemaInfo` implements it. Whether anything still extends `ProtoMessage` needs a look; if something does, it would drop out of support. A test should confirm two things for a `LiteMessage` subclass: `isSupported` returns true, and the factory returns its schema info. It should also confirm that an unrelated class is rejected.